The category search test covers only a full search term and never checks what the list shows for a term that is still too short. The behaviour wanted is that a two-letter term searches nothing and leaves the default list of five entries in place. Searching of cache.db jobs should begin at three letters. The test should pin this minimum length down so a change to it is noticed.

The test groupsLocalJobSearchNameSearchChipsAndHistory opens the categories and at once types "نقاش". It then checks that jobs are listed together with the group they belong to. Nothing exercises the search bar with fewer letters, so if the minimum length were lowered, or the check lost, the test would still pass. I want to step through a two-letter term first, "نق", which is a prefix of the later term, and see that the list does not turn into search results.

Before the assertion I idle the main Looper for a second through shadowOf, since the search probably runs after a delay or posts its result. If I asserted straight away, a late update could slip past unseen. Expecting exactly five shown entries probably matches the unfiltered category list for this test's data. That is worth confirming against what openCategories shows. I keep the existing four-letter assertions unchanged after it, which also shows the step up from two letters to four.